The backup and restore screens cannot work against the home screen as it is. A backup has no picture of the home screen to show as a thumbnail when choosing what to restore. A restore replaces the launcher's database while the placed widgets are still attached to their pages. What is wanted: the backup side can ask the running launcher for a screenshot by sending a "take_homescreen_screenshot" broadcast with filename and foldername extras. A restore also needs the widgets' views taken off the pages first. Widgets named in the restored data should then appear again once the launcher restarts.

Launcher keeps the placed widgets' AppWidgetHostView objects in widgetHostViews, and nothing outside it can detach them. The backup code runs as its own activity, so it has no handle on the launcher's window to draw a screenshot from. The restore side needs a call that detaches the views before launcher.db is overwritten. I won't delete the host or its ids, because the restored rows still name those ids and the widgets must come back after the restart. So I detach each view from its parent and clear the map. Restore work probably runs off the main thread, so I wrap this in runOnUiThread.

For the screenshot I draw the decor view into an ARGB_8888 bitmap and write it as foldername/filename.png, which listLocalBackups later finds beside the .fccbackup as its thumbnail. If the view hasn't been laid out, its size can be 0, and createBitmap would throw, so I clamp both sides to at least 1. I create the folder with mkdirs first. A failed write is only logged, because a backup shouldn't fail for want of a picture. DoBackup asks for it by broadcast, so I register a receiver for "take_homescreen_screenshot" in onPostCreate. That keeps it out of the existing onCreate. A lifecycle observer unregisters it on ON_DESTROY. Whether newer platform versions need an export flag on registerReceiver still needs a look.

The restore flow also needs a shared preference key it can clear. I define it here as a constant so both sides use one name. Tests should pin down a few things. After the broadcast, the PNG exists at the expected path. After deleteAppWidgetHost and idling the main looper, no widget view has a parent and the map is empty. A restored backup's widgets show again on the restarted launcher.